The padding modifiers that apply system insets get their per-side values from a helper on TagComposables named rememberDensity. Despite the name, it does not hand back a density. It turns the current insets into top, bottom, start and end padding. The name misleads anyone who reads or changes these modifiers. The helper should get a name that says what it returns, and every caller should use it: each inset type in the padding modifier, and the end-only padding modifier. The padding on each side, the masks and the layout-direction handling must stay exactly as they are.

The padding modifier's invoke switches on a type. Case 0 pads all four sides, case 1 only the bottom, case 2 start and end, and case 3 only the top. The default branch covers type 4 and anything outside 0 to 3, and pads top and bottom. Each branch opens a group with its own key. It reads InsetsHolder.current(composer).insets, passes that to TagComposables.rememberDensity, and reads topPadding(), bottomPadding(), startPadding(direction) or endPadding(direction) from the result. Each value goes into a_2.l with a mask that keeps one side: 13 for top, 7 for bottom, 14 for start, 11 for end. The branch then closes its group with endGroup(false).

The problem is the helper's name, not its behaviour. Every call site treats the result as a set of inset paddings, yet the name suggests a remembered Density. A reader naturally goes looking for unit conversion, or for a value that should be hoisted. I want the name to describe the result, so I'm renaming it to insetsPadding and updating each call.

The code itself invites a bigger change. Case 0 calls the helper four times and the default branch twice, so I could compute it once into a local per branch. I'm not doing that here. The helper takes the composer, so it probably participates in composition. Changing how many times it runs inside each group could shift what the composer records, and that is a behavioural change hidden inside a naming fix. I'd rather keep the same number of calls, in the same order, under the same group keys. Reducing the calls can be its own change once I've checked what the helper does with the composer. I'm also not keeping the old name as a forwarding alias. A second name for the same thing is exactly the confusion I'm removing, and the callers are few enough to update directly.

Nothing else in the branches moves. The group keys, the masks, the order of the nested a_2.l calls, the 0.0f arguments and the direction read from Locals.layoutDirection all stay as they are. So start and end still resolve against the layout direction in right-to-left layouts, and type values outside 0 to 3 still land in the top-and-bottom branch. The unused viewMap locals read from InsetsRegistry.viewMap remain too. They are not part of what I'm fixing.

The declaration on TagComposables has to be renamed. EndPaddingModifier calls the same helper with mask 11 and needs the same update. Any other caller has to be found and updated as well, or the build breaks, which at least makes a missed site loud rather than silent. Some neighbouring calls into TagComposables, such as TagSection, EmptyStateView and TagSections, also need argument casts or class references adjusted so they still resolve against its signatures. That is part of the same sweep over this area.

A test should fix the padding values, not the name. For each type, given known insets, the modifier should pad exactly the sides that branch covers with the matching inset values and leave the others at zero. That means all four sides for 0, bottom for 1, start and end for 2, top for 3, and top and bottom for 4 and for an out-of-range value. A right-to-left case should show start and end taking the opposite physical sides. The end-only modifier should likewise pad only the end side.